Today, when an email is present but malformed, the billing or shipping email result still reports it as missing, just as it does when the email is absent. Merchants can't tell "empty" from "badly formatted". The invalid-email result's flag should be true only when the email is actually absent.

In BillingShippingValidator, checkIfEmailInvalid computes a single boolean: true when the value is null, empty, or fails Patterns.EMAIL_ADDRESS. It then passes that same boolean into ShippingEmailInvalid or BillingEmailInvalid. Inside the `if (it)` branch that boolean is always true, so the flag carries no information. MissingInfo.Email already uses isNullOrEmpty(), and that gives the distinction I want. The fix is to pass isNullOrEmpty() into both ValidationResult constructors as well. The result flag and the MissingInfo flag then agree, and the doc comment should say that both flags are true only for an absent value.

The tests in PaymentFormValidatorTest need to follow this. A malformed "jane@" and a country-invalid case with email "x" now expect BillingEmailInvalid(false). A null email still expects BillingEmailInvalid(true) with MissingInfo.Email(true). The country-missing and missing-shipping cases keep their current expectations. An empty string should also count as absent.